Several listener and receiver classes in the UI package have numbered names like RepeatModeClickListener2, PlayerControlClickListener2 or BackClickListener3. The names don't say which screen each one belongs to, so it is hard to tell them apart or find the right one. They should be renamed after the screen they serve, with no change in behaviour.

In FileBrowserActivity, the repeat-mode button, the control clicks, the playback-state broadcast and the volume seek bar are each handled by a package-private helper. The helpers are RepeatModeClickListener2, PlayerControlClickListener2, PlaybackStateReceiver2 and VolumeSeekBarListener2. The trailing digits only tell them apart from same-named helpers used by other screens, such as RepeatModeClickListener3 for ViewPagerSongList. A reader can't tell which activity owns which class. I'll prefix each helper with its owner instead: FileBrowser for this activity, and SongList, UserLogin, Login, UserRegister, Register, UserCenter and Topic for the others. I prefer this to merging the duplicates into one shared class, because each holds a typed reference to its own activity. A shared class would be a real refactor, not a rename.

This is purely a rename. Each class and its constructor change together, and each field initializer in the owning activity must point to the new name. Because the classes are package-private, I still need to search the package for any other reference to the old names, such as RefreshClickListener2 in TopicFragment, before the build will pass. No behaviour changes, so a successful compile plus a quick check that each screen's buttons still respond is enough.